The screen for choosing a union before posting a moment calls several methods under names that probably don't match what the presenter, the union list adapter and the moment editor actually offer. As a result it likely doesn't build. The union picker that posts by game has the same problem with its adapter. The calls should line up with the real APIs and behave as intended. The blacklist check, the union list refresh on selection and on resume, and forwarding an external share to the editor should all work as before.

In onCreate the activity asks the presenter, cast to BlackListView, whether the user is blacklisted, via isUserBlacklisted. If so, it shows the error toast, finishes and returns before reading the intent. The union list is updated in two places. On selection it calls unionAdapter.refreshUnionList. On resume it reloads MomentUtils.getSortedUnionList and calls setUnionList. The share branch launches MomentAddActivity.startForShare. These names probably don't match the real interfaces. BlackListView appears to expose isBlackListed. The adapter's whole-list replacement appears to be replaceAll2, which is also what MomentSendByUserGameActivity needs in place of adapter.setData. The editor's entry point for an external share appears to be startWithExtShare. I plan to point each call at the existing method rather than add refreshUnionList or setUnionList aliases to the adapter. Two names for the same "replace everything and notify" operation would only drift apart again.

One thing I must confirm is that replaceAll2 updates the backing data synchronously. The resume path reads getCount() right afterwards to auto-select a lone union. I also need to check that startWithExtShare takes the same argument order as the old call: request code 1, unionId, htmlUrl, htmlTitle, content, imagePaths, then the boolean. Tests should cover four things. A blacklisted user finishes without the views being set up. A single union is auto-selected. Selecting an item redraws the list and enables the right title view. A share launches the editor with the expected extras.